When a different account logs in on the same device, the receiver list still shows the previous user's shipping receivers. Logging in should leave only the new account's data. Setting the user's location should also update the stored user row whenever one exists, and insert a new row only when none does.

`saveRemoteUser` clears the `user` table and inserts the remote user in one transaction. It leaves the `receiver` table alone, so whatever receivers the previous account stored survive the switch. The manage-receivers screen then lists them under the new login. I will also delete from `receiver` inside the same transaction. A failure then rolls back both deletes and the insert together, and the previous rows all remain, so the doc comment needs to talk about deletes and rows in the plural. I want to clear the table at login rather than filter receivers by user, because the store only ever keeps one user row.

In `setUserLocation`, the choice between update and insert is made through `existLocalUser()`. What that check tests probably differs from whether `localUser` itself has a stored row, and the update path relies on that row existing. I will branch on `localUser.get_localId() != null` instead, so the decision matches the object being updated. It is still worth checking what `existLocalUser` looks at and who else calls it.

A test should log in as one user, then register and log in as another, and assert that the receiver list holds only the second user's entries. Other parts of the login flow are being touched at the same time, such as handling a failed weibo list after the login is saved. They do not affect this file's logic.